The in-app browser asks the WebView to remember passwords typed into web forms, which we don't want it to do. Separately, long-press image and link lookup by screen coordinates probably fails on phones set to languages that write decimals with a comma. Both should be fixed.

Right now the WebView setup in this helper calls setSavePassword(true). The other web view class in the app does the same, so I'm switching both to false and leaving setSaveFormData alone. The other path is getPointUrl. It builds a URL by running String.format over the float touch coordinates x and y, then hands that URL to loadUrl. Because it formats with the device's default locale, a locale such as German or French writes something like "12,5" instead of "12.5". The string in format is probably a script call, and a comma there splits one number into two arguments or breaks the expression.

I'll pass Locale.US explicitly rather than swap in string concatenation. That keeps the existing format string and its precision untouched, and it only needs a java.util.Locale import. The formatImg call just below discards its result, so its locale has no effect for now. A test should set the default locale to Locale.GERMANY, call getPointUrl, and check that the URL uses dots for decimals.